The coroutine that opens the share chooser for the inspire card's prepared file is typed against a state holder with an unclear name, `Z_2`, rather than a Compose state. It also reaches into the view model and UI state through raw fields and a positional static copy. Because of this, the Kotlin inspire-card screen cannot pass its collected state in. It also hides what the state update after sharing actually keeps or clears.

It should accept a standard Compose `State` and go through the public accessors. The update after sharing should plainly keep the original image, generated image and snackbar message, and clear only the remaining component.

Today `PreviewLaunchContinuation` stores its state as a `Z_2`, which has an unclear name, and reads `shareFile` straight off the `InspireCardUiState` it returns. It then takes the view model's `uiStateFlow` field directly. To update the state it calls a static `InspireCardUiState.copy(value, null, null, 7)`. The final 7 seems to be a bitmask saying which arguments fall back to defaults, and nothing at the call site says which property ends up null.

The screen that launches this coroutine is Compose code. It probably obtains its state through `collectAsState`, which yields an `androidx.compose.runtime.State`, so the holder type has to be `State`. `Function2` is also raw here. Giving it explicit `Object` parameters makes the signature readable from Kotlin without changing how `invokeSuspend` behaves.

I prefer the Kotlin-visible surface over the field and static-copy forms the code already uses. That means `getShareFile()`, `getUiStateFlow()`, and the instance `copy` with all four arguments written out. It only works if those accessors exist on the view model and state class, which I still need to check. Passing `getOriginalImage()`, `getGeneratedImage()` and `getSnackBarMessageResId()` back unchanged, with null last, should match the old mask. That mask defaulted the first three and set the fourth, probably the share file, to null. I need to confirm the parameter order of the real `copy` before relying on that.

The behaviour stays as it is. `ResultKt.throwOnFailure` still rethrows a failed start value. If no file is prepared, no activity starts and the state is untouched. The compareAndSet loop still re-reads and re-copies whenever another writer gets in first.

A test should check three cases. With a share file present, exactly one share intent is started, and afterwards the first three state components are unchanged while the fourth is null. With no share file, nothing is started and the flow keeps its value. A concurrent update between the read and the compareAndSet must survive in the final state, apart from the cleared component.